The row binding classes, starting with the catch-up description row, do not use the standard AndroidX view-binding interface or nullability annotations. They rely on unclear local types for the interface, the non-null and nullable markers, and the child-view lookup. Code that expects an androidx ViewBinding cannot accept these bindings. Lint and Kotlin callers also do not read the markers as nullability. The bindings should implement the standard ViewBinding contract and carry the usual NonNull/Nullable annotations. Their behaviour must stay the same: same fields, same lookup order, and the same missing-view error.

Today RowCatchupDescBinding implements c_2 and overrides getRoot from it. Every field, constructor parameter and factory return carries @o0_2. The optional parent of inflate carries @q0_2. In bind, each child is found with d_2.a(rootView, id). From how they are used, o0_2 acts as a non-null marker, q0_2 as a nullable marker, and d_2.a as a generic find-child-by-id helper that returns null when the id is absent. The result goes straight into a TextView or View variable without a cast, so the helper is generic in its return type. What c_2 means beyond exposing getRoot is unclear.

The trouble is that none of these names mean anything to the rest of the toolchain. A ViewBinding-typed list, adapter or helper cannot hold these bindings. Annotation-aware tools cannot tell that rootView is never null or that parent may be null. The fix I want is to use the real types directly: androidx.viewbinding.ViewBinding as the interface, androidx.annotation.NonNull and Nullable as the markers, and ViewBindings.findChildViewById for the lookup. I could instead keep the local types and have c_2 extend ViewBinding, or add an alias layer. That keeps an extra indirection that every reader has to decode, and it fixes nothing for annotation-aware tools. A straight substitution is smaller and clearer.

Behaviour has to stay identical. findChildViewById is generic and returns null for a missing id, so the null checks and the `break missingId` flow keep working. The lookups still run as time, then title, then top margin, so the first absent one is still the id reported in the NullPointerException. viewTopMargin stays typed as plain View, so any view class under that id is still accepted. getRoot still returns ConstraintLayout, which is a valid covariant override of ViewBinding's View-returning getRoot. The inflate path is untouched: it inflates unattached, attaches by hand when attachToParent is true, and needs a non-null parent in that case.

The same substitution applies to the sibling bindings. RowCatchupDateBinding and RowSeasonsBinding use the same imports. RowSeasonsBinding casts the lookup result to TextView, which stays harmless. RowSelectLanguageBinding spells the types out fully qualified as k5.c_2 and h.o0_2/h.q0_2, so a plain import swap will not catch it. I have to replace those qualified names in place. Other binding classes probably follow one of these two styles and need a search for both the app.meta and h. prefixes.

I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's compile classpath. They probably are if view binding is enabled, but it needs a look. Whether the old app.meta, h and k5 types can be deleted afterwards depends on other callers, so that also needs a search rather than an assumption.

For tests, I want a bind over a complete row_catchup_desc layout to check that each field holds the view with the matching id and that rootView is the passed view. Separate layouts missing txtCatchUpDescTime, then only txtCatchUpDescTitle, then only viewTopMargin, should each throw a NullPointerException that names that exact id. A binding should be assignable to a ViewBinding variable, with getRoot returning the root. inflate with a parent and attachToParent true should leave the root added to that parent. Called with attachToParent false, it should leave the parent empty.